The fragment-first wrappers for sharing text and sending email, along with the number-first card-number formatter, duplicate existing extension functions. Callers across the requisites screens use both styles. Drop the duplicates so there is one way to call each helper. Sharing, emailing and account formatting must behave exactly as before.

Today this fragment formats the account with formatCardNumber(account) and calls sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment with `this` as the first argument. Those top-level functions only forward to the Fragment and String extension versions. They carry @JvmName "...Of" names so they do not clash with the extensions on the JVM. Keeping both forms means two names for the same behaviour, and that invites drift. I am removing the forwarding functions in the helper files rather than keeping them and deprecating them. Every call site, here and in the SEPA, SWIFT, other-replenish fragments and CardRequisitesPresenter, has to move to the receiver form.

Behaviour should not change. The title resource, subject and text pass through as before, and the null-activity case is still handled inside the extension. The presenter also switches vibrate(context, 100) to context.vibrate(100), which probably means a similar wrapper is going away. Further files change too, and any remaining callers of the removed functions still need a look, which a compile will catch. A test should check that formatting the account gives the same grouped string as before.